A property whose domain has a known datatype and an integer range but no listed values currently gets the default domain for its type name. The declared range is lost. Such a property should report that range as its domain, with the datatype and the minimum and maximum bounds intact.

Right now the domain lookup branches on whether the datatype set `ds` is null. When it is non-null and `domain.getValues()` is non-empty, it builds an enumeration. The range handling sits in the `else` arm, so it only runs when `ds` is null. That means a domain with a known datatype, an empty value list and a range skips the range entirely and falls through to the default domain for the type name. The existing comment describes exactly that behaviour. I want the empty-values case to go on to the range check, taking the first range only as before. The default domain should remain the fallback only when no range exists.

The smallest fix is to drop the `else` so the range block follows the values check inside the `ds != null` branch, and to update the comment to match. I still need to check what the `ds == null` path does once it no longer reaches the range code. A range domain probably needs a datatype anyway, but I should confirm that. The test should build an Integer-typed domain with no values and one range of 1 to 10, then assert that `getPropertyDomain` returns a `RangeDomainImpl` with `INTEGER_DATATYPE` and bounds 1 and 10.